After handing in an exam, the result screen shows only a short summary such as "1 von 30 richtig" and an "Antworten ansehen" button. The fuller result layout already exists in the exam result content class, but it is never used because it is written against types and helpers this project does not have. I want the real result screen: a pass or fail header, a score card with correct answers over 30, a percentage with a bar and per-category progress, and the buttons "Fehler jetzt üben" (only when there are wrong answers), "Antworten durchsehen" and "Fertig". Each button should work.

Today the result screen in ExamScreens builds its content from an ExamLambda with selector 10. The class meant to replace it already lays out the header, the score card and the action buttons in a sensible order. It cannot be wired in, though. Its fields and parameters use NavController, ClickAction and ExamResult. Its body calls GroupIdentity.updateKeyHash, TextViews.text, CardDefaults, BarContainer, AnswerSummary and PreferenceUtils.Divider. It walks the question indices through IndexRange and an IndexIterator with a hasMore field. None of these match what the rest of the screen code uses, and the reason for those names is unclear. So the job is to retarget the class to the project's real API and then point the result screen at it.

The field types become NavHostController, Action and ExamState. The correct count comes from result.score() instead of correctCount(). The questions are cast to QuizQuestion. Index iteration goes through CollectionsKt.getIndices with a plain hasNext loop and IntIterator.nextInt. Layout helpers move to Paddings, SizeModifiers, Alignments, Backgrounds and ColorPalette. Key hashes go through ComposeNodeSetter.updateKeyHash, and all text goes through NavIconsKt.LabelText. The header and the action buttons use ComposeCards. The button helper there is called showHintText, an unclear name, but its arguments (label, content color, background, modifier, action) fit. The progress bar becomes ComposeCards.showProgressBar, fed with score() / 30.0F. The answer summary becomes ExamScreens.showCategoryProgress, and the trailing divider becomes a 20-high Spacers.spacer. I keep the literal 30 in all three places noted in the comment, and I keep the truncating percentage arithmetic, so 23 correct still shows 76 %.

The three actions are the delicate part. The code refers to small helper classes: ResultLambda, CallbackLambda and a NavigationLambda with selector 25. I could look for or create counterparts, but the review and finish actions are trivial. Review sets result.reviewIndex to 0 and result.reviewing to true. Finish forwards to onFinish. I write both as inline Action lambdas and keep the same remember keys, composer.changed(result) and composer.changedInstance(clickAction), so they are rebuilt only when their inputs change. For practice I keep the navigation-action style and selector 25, now as a NavigationAction built on the NavHostController. I still need to confirm that selector 25 actually opens the mistakes practice round.

For edge cases, the wrong-answer count skips unanswered (null) entries. After a timeout with nothing answered, wrongCount is 0 and the practice button does not appear, while the empty replace group keeps the group structure stable. An empty question list short-circuits to zero. The many composer.end(true) calls must stay paired with their node starts. This matters most in the score row, which closes after the total column, and in the percentage column, which closes before the category progress that still belongs to the score card.

Outside this class, ExamScreens has to build new ExamResultContent(isPerfect, accentColor, state, navigator, onFinish) inside the ProgressTrack in place of the ExamLambda. The argument order matches the constructor.

The tests need updating too. The summary string "1 von 30 richtig" no longer exists. Instead, the dump should show the sequence Text "1", Text "Richtig", Text "/", Text "30". The timeout case should show Text "0" followed by Text "Richtig". The review tap becomes "Antworten durchsehen" and must still reveal "Erklärung" with the first question's explanation. I also want a new test that answers the first question wrongly, hands the exam in, taps "Fehler jetzt üben", and checks that "Fehler üben" appears. That test pins down both the conditional button and the navigation behind it.